On a device with no store app installed, tapping the "Rate us" reminder notification, or taking the in-app rate path, hands off a market:// link that nothing can open. Users then land nowhere. When no store app is present, the store's web page should open instead.

Both places in EngagingNotificationReceiver that build the store intent wrap the market://details?id= construction in a try/catch for ActivityNotFoundException. They fall back to the https Play Store page only inside that catch. Constructing an Intent never throws that exception, though. It only surfaces when something starts the intent. For the notification, the intent goes into a PendingIntent and fires later, outside this code, so the catch never runs. The same market:// URI reaches a device that cannot handle it.

The fix is to ask whether anything can open the intent before using it. After building it, I call resolveActivity(context.packageManager), and if that returns null I swap in the https URL. I do this for both marketIntent and the second intent. The existing catch blocks can stay; they are harmless. On devices with some app that declares market://, the behaviour stays the same. The rate-reminder test runs with no store app, so it should now expect the https play.google.com URL on the notification's content intent.